The house request list screen behaves like the house floor list. After the tax payer check it fetches house floor requests, and its add button opens the next screen titled for house floor registration. Users who open the house list should see their house registration requests and a house registration title, so the house flow is not mixed up with floors.

In RequestListHouseActivity, onTaxPayerCheckSuccess passes detail.data?.taxPayerId.toString() to sthaniyaRegistrationRequestsService.getHouseFloorRequests, which is the wrong endpoint for this screen. The register intent also sets "toolbar_title_text" to R.string.register_house_floor_details. Both look like they were carried over from the floor list and never adapted. The fix is to call getHouseRequests with the same id and to use the house title string, R.string.register_house_detai. The string name looks unusual, so I need to check that it exists and reads correctly. I leave the surrounding behaviour alone: the null-to-"null" id conversion, the "fromWhere" extra, the confirmation text and the request-code handling all stay as they are.

Sibling screens have the same copy-paste slips. The relatives list calls getLandRequests and opens the rental activity. HouseListForFloorRegistrationActivity lists floors where it should list houses. Those need matching fixes, and the listener methods they rely on need a look. A test should check that a successful tax payer check calls getHouseRequests with the id, and that the launched intent carries the house title.